The symbol search screen no longer builds against the current shared widget, indicator and presenter APIs, which were renamed or reshaped elsewhere in the project. The screen should compile again and keep behaving as it does now. Tapping a result still opens the loading dialog and hands the symbol to the presenter. The result tabs still switch pages. Swiping between pages stays disabled. Without this fix, the trading module cannot ship.

Today the activity calls `searchAdapter.setOnItemClickListener(this)`, passes `this` as the first argument to `bindLineIndicatorTabs`, disables paging with `viewpagerSearch.setNoScroll(true)`, and calls `presenter.toggleOptionalSymbol(item)` when a result is tapped. Those entry points changed underneath it. The adapter now exposes the listener as a property, so I assign `onItemClickListener = this`. `bindLineIndicatorTabs` no longer takes a context, so I drop `this` and keep the colours, indicator view, titles, flag, dimension and page-switch lambda as they are. The presenter's handler for a chosen symbol is now `onSymbolSelected`. Other call sites are being moved the same way, for example `bindPresenter` becoming `setPresenter` and `mBinding` becoming `binding`, so this is the same kind of mechanical fix.

The one spot that needs care is the view pager. The new method is `setScrollble`, and its sense is the reverse of the old one: it asks whether scrolling is allowed, where the old one asked whether it is blocked. To keep swiping off it has to be `false`, not `true`. The comment saying pages change only through the tab callback still holds. I should also confirm that `onSymbolSelected` still ends in `onSymbolResult`, because that is the only thing that dismisses `tipDialog`. A quick check should confirm three things: a tap shows the loading dialog and reaches the presenter, tabs move the pager, and a horizontal swipe does not.